The jackpot wheel screen only reacts when the user's total chips change, and then it redraws from whatever the profile holds at that moment, ignoring the reported value and any spin still in progress. Property changes should be handled on the UI thread with the reported name and value.

Right now onUserPropertyChanged checks for "totalchips" on the calling thread. It then posts a lambda that calls updateTotalChips with app.getUserProfile().getTotalChips(). That lambda throws away both propertyName and propertyValue. It also goes straight to the raw profile total, even though this class has logic meant to hold a spin's win back until its prize is collected. So a chips update arriving mid-spin can probably show the win too early. Any other property the screen might care about is dropped before it reaches the UI thread.

I want to forward the name and value untouched to the UI thread through the shared dispatch runnable, bound to this activity with case 17, and do the filtering there. I still need to confirm that case 17 actually routes to the intended handler in this activity. That handler must treat unrelated property names as no-ops now that every change gets posted. It should also cope with a null value or an activity that is already finishing. A test should pin down three things. A "totalchips" change updates the display on the UI thread. During a spin, the display keeps the win held back. Other property names leave the display alone.